The annotations list has no proper row for a single annotation. Each entry should show its thumbnail, its text, its title, and for stroke-like annotations a small dot in the annotation's colour. Below that it should show the first line of any details and, when known, the date it was placed. In selection mode a row shows a checkbox instead of its action buttons. Otherwise it offers a show/hide toggle and a "more" button. Hidden annotations should look dimmed but stay clickable, so users can still open, select or reveal them.

AnnotationHelpers already holds composables written directly against the Composer: restart groups, dirty-bit masks, nodes created or reused by hand, and scopes updated at the end. The list UI now needs a card for one annotation, and nothing here draws it. I'll add it next to the existing helpers in the same style, so its skipping and recomposition behave like the neighbouring code. I won't add a separate Kotlin-style wrapper.

The card takes eleven parameters. That is one more than a single changed-int can hold at three bits per slot, so onToggle's slot goes into a second word, dirtyTail. The skip test must run the body if any slot in dirty differs from its unchanged pattern, if dirtyTail's slot does, or if the force bit is set. When child calls need forwarded bits, I shift them out of the right word. For example, selected goes to the Checkbox, title to the text call, onMore to the second IconButton, and onToggle comes from dirtyTail. The restart lambda passes changed | 1, so a recomposition forces the body to run.

The layout is an outer column with a background and a divider at the bottom. Inside it is a clickable row that combines click and long click. Its alpha is 0.5 when faded and 1.0 otherwise, so dimmed cards still react to taps. The row holds the optional checkbox, a 40 dp thumbnail and a weighted text column, followed by the action buttons. Every conditional piece gets replace groups with distinct keys in both branches, including the empty branch. Toggling selecting, or an annotation gaining text or details, then swaps whole groups and doesn't shift the remembered slots that come after. The toggle's group key also depends on faded, so switching between the show and hide icons replaces that group rather than updating it in place.

There are several edge cases. An empty text or empty details emits nothing. Details that span several lines show only the first line. A placedAt of zero or less shows no date, and a positive one is formatted with the short date style. annotation.color indexes ColorTable.PALETTE, so I clamp it to 0..3 before the lookup, so an out-of-range value can't read past the table. When appearance is ChannelHolder.RED, the dot uses the red-tinted colour instead of the plain palette colour. The Checkbox gets no change callback, because the row click drives selection.

Beyond this file, the list code has to pass a ChannelHolder for appearance. ResultsListContent's shape field probably needs to move from its current type to ChannelHolder, and it should move to the real ColumnScope and layout helpers used here. The callers that build the list, probably in the map screen's details section, need a look to confirm they supply a title, a thumbnail renderer and the five callbacks. Those include onToggle and onMore, which the selection flow didn't need before.

A test should render the card with selecting true and false. With true, the checkbox appears and the toggle and more buttons are absent. With false, it's the other way round. It should also check that a faded card still calls onClick and onLongClick. More checks: no date text when placedAt is 0; only the first details line appears; a colour of 7 or -1 doesn't crash, with 7 mapping to the end of the palette and -1 to the start. Finally, flipping faded should swap the toggle's icon without disturbing the other children.